The duplicates form is hard to read. Several local variables and parameters carry one-letter or opaque names: `point` and `point1` in the send-button click handler, `h` for the auto-scroll handler, `m` for the form being built, and `dupl` for a node's presentation. The fix action also casts a result that `ObjectUtils.tryCast` already returns typed, and the tree renderer re-casts `value` even though it already holds a typed `node`. I want these names to say what they hold and the redundant casts gone, so the code is easier to review and maintain. Behaviour must not change.

This is a readability cleanup inside DuplicatesForm, and it is meant to change no behaviour. The worst spot is handleSendButtonClick. It takes a parameter named `point`, which is where the button is placed: the code copies the button's bounds and calls setLocation with it. It then reads the mouse position into a local named `point1` and checks whether the moved bounds contain that position. With names that similar, it is easy to swap them and test the wrong point. I'll rename the parameter to buttonLocation and the local to clickPoint, so the containment check reads plainly as "the button rectangle contains the click".

In addToolbarActionsTo, the anonymous AutoScrollToSourceHandler subclass is bound to `h`. That handler gets installed on myDuplicatesTree and supplies the toggle action, so I'll call it autoScrollHandler. In the static factory, the new form is `m`, probably left over from when it meant "model". That is misleading, because the next line builds a separate DuplicatesModel. Naming it `form` removes the confusion.

The fix action is the other real cleanup. Both actionPerformed and update call ObjectUtils.tryCast(..., CodeNode.class) and then put a `(CodeNode)` cast in front of the result. tryCast is generic over the class argument and already returns a CodeNode, so the outer cast does nothing. It also hides whether the inferred type is correct. I'll drop it in both methods. In the same methods the DuplicatesPresentation is named `dupl`, which reads as if it were a duplicate. I'll rename it to `presentation`. One thing to check: inside update, `e.getPresentation()` is a different object, the action's UI presentation. The local `presentation` does not shadow it, because one is a variable and the other is a method call on `e`. Both names can appear in the same method without any ambiguity for the compiler. A reader might still pause on it, but `presentation` is the natural name for a DuplicatesPresentation, and the rename applies everywhere the local is used.

In the tree cell renderer, the branch that sets the send-button icons already has a typed `node` in scope, because it calls node.isLeftInDiff() and node.isRightInDiff(). The lambda passed to WriteIntentReadAction.run still casts `value` back to CodeNode. I'll use `node` there instead. A lambda can only capture locals that are effectively final, and since the lambda already captures `sel` and `component` from the same scope, `node` should qualify too. The compiler will confirm that. If `node` was reassigned somewhere, the build would fail instead of the behaviour quietly changing.

I also considered going further: adding null-object handling around `presentation`, or replacing the assert in actionPerformed with an early return. I'm leaving both alone. That would change behaviour when assertions are enabled, and this pass is meant to be purely about naming. The assert stays as it is, with only the variable name updated.

Every change is either a rename confined to one method or the removal of a redundant cast, so nothing outside the class needs to change. The renamed parameter is private, which means no caller references it by name. There is no new behaviour to test. The checks that matter are that the class compiles cleanly, that clicking the left and right send buttons still updates the diff, and that the fix action is still enabled and disabled exactly as before. If the project has existing tests for the duplicates UI, they should pass without edits.